Test setup seeds data and registers Lua APIs by calling the Lua state's LdoString directly, in many test classes. If a seed script has a typo or a Lua error, nothing fails: the test goes on with missing data and then breaks somewhere unrelated. Seeding should fail loudly, with the Lua error, at the line that caused it.

Right now setup code, such as the stockTest `api(...)` registration here and the warehouse and product inserts in other test classes, calls `LuaUtil.getLua().LdoString(...)` and throws away its status. A broken chunk leaves the database half-seeded and the test gives no reason why. Adding a status check at each call site would copy the same boilerplate into a dozen classes. I'd rather add one helper in the shared `Screens` test utility, which several of these tests already import. It runs the chunk, probably checks the result, and throws with the Lua error message. Every direct call then goes through it. `MoneyRulesTest.lua` becomes a thin delegate to it.

Where `LuaUtil` was imported only for this call, the import goes. This class still calls `LuaUtil.initLua()` and `initLuaDB()`, so its import stays. Many chunks join several statements together, so the error has to identify which chunk failed. A small test should pin down two things: a chunk with an error throws, and a valid multi-statement seed still writes its rows.